The shared-preferences helper has accessors with a stray "2" on every name: getBoolean2, putBoolean2, getInt2, getString2, putString2 and getStringSet2. It also opens the "douyusdk" store with a bare 0 as the mode. The suffix means nothing, misleads readers into looking for a first version, and makes every call site harder to read. I want these accessors to carry their plain names (getBoolean, putBoolean, getInt, getString, putString, getStringSet). The store mode should read as private by name. Behaviour, keys and defaults must not change, and the SDK and its tests should keep working exactly as they do now.

Today PrefsHelper is a small final class of static methods. Each one first checks for a null context, returning a default or doing nothing. Otherwise it opens the "douyusdk" shared preferences with mode 0 and reads or writes one key. The defaults are specific and have to survive: getBoolean2 returns false, getInt2 returns 1 for both a missing key and a null context, getString2 passes the caller's default through, and getStringSet2 returns null. Writes go through apply(). Nothing here is broken. The problem is only that the "2" suffix and the literal 0 tell a reader nothing.

I'll rename each method to its plain form and swap the literal 0 for Context.MODE_PRIVATE, which is the same value spelled out. I'm not turning PrefsHelper into an instance or adding a typed wrapper per key. A rename keeps the change mechanical and easy to review. Keeping the bodies as they are, apart from the mode, means the null-context paths and the unusual default of 1 in getInt carry over unchanged. The existing comments on the class and methods still apply and can stay.

Since these are static calls, every caller has to move in the same change or the build breaks. Callers I know of are GameUiManager (the splash_url reset and the expose_bubbles reads), SdkUtils.clearLoginState and saveLoginInfo, NoticePosResponseHandler for the notice fields, and AuthProxyActivity for access_token, openid and ident_status. There are probably more elsewhere in the project, so I'll search for each old name and make sure none are left. Any getInt2 caller in particular has to keep expecting 1 as its default.

UiJobsTest calls the helpers directly: it reads splash_url after each splash refresh, seeds h5_task_entry, checks expose_bubbles for "101", and its loginAs helper stores access_token and openid. Those calls switch to the new names while the assertions stay the same. That is the right thing for the tests to pin down. The splash URL should follow the served image and become "" when the position is cleared. The exposed-bubble set should record the bubble after it is shown. A stored login should still be read back through the renamed accessors. If these pass unchanged, the rename kept the keys and the store name intact.